The apply-appointment screen no longer builds against the rest of the app. The upload classes and the date utility it imports now live in other packages. The appointment submit task has renamed its patient, illness and scheduling setters and now takes the user id as a string. The keyboard-hiding call it relies on is gone. Other screens (department list, doctor detail, schedule/service) also read a scheduling-type extra and a source-type extra from this screen's constants, and those constants are missing. I want the screen to compile and submit appointments exactly as before.

Right now the screen imports MaterialUploadTask, UploadListener and UploadManager from app.lib.core.upload. It imports DateUtil from cn.velmeria.doctorlibrary.util.common. The upload queue now lives in c.a.a.upload: UploadManager there is a BaseManager that runs tasks one by one and dispatches callbacks to listeners, and MaterialUploadTask there registers each uploaded file through UploadMaterialReq. AppointmentSubmitTask, RequestParams and UploadTask already come from c.a.a.upload. So the fix for the imports is to point the three stragglers at the same package and move DateUtil to cn.velmeria.doctor.util.common. I'm not adding a compatibility layer under the old package, because that would leave two upload queues and two sets of listeners.

The submit path fills an AppointmentSubmitTask from appointInfo. That task now uses setPatientDesc, setDiseaseName, setRealName and setPhoneNum in place of setPatientDes, setIllness, setPatientName and setPatientPhone. The scheduling setter is spelled setScheduingType. The spelling is odd, but it is what the task exposes, so I call it as it is rather than renaming it on the task side and widening the change. The values passed in stay the same: the description, illness, name, phone, scheduling type, order type 0, empty remark, client version 101002, appeal id and expert type. setUserId now takes a String. The user id from getUserInfoUsing2() is probably numeric (elsewhere UserInfo.setUserId is given an int), so I wrap it in String.valueOf. That keeps the value that reaches the server unchanged, and I avoid touching the task's field type.

Several click handlers call hideSoftInput() before launching DepartmentListUI, ExpertsDetailsUI, FillPatientInfoUI or FillIllnessStateUI. That method probably no longer comes from BaseActivity. AppointStateText is already imported here, so I switch each call to AppointStateText.hideKeyboard(this). I still need to check that this helper takes an Activity and hides the focused view's keyboard the same way. The designate-doctor branch that sets designateType to 0 before opening DepartmentListUI keeps its order; only the keyboard call changes.

DepartmentListUI, DoctorDetailNewUI and UpWinScheduleAndServiceUI refer to this class for two keys: a scheduling-type key and a source-type key. The scheduling type is the same extra this screen already sends as EXTRA_DATA_SCHEDULING_TYPE, including the -1 it puts when choosing a doctor. So the new constant must be an alias of that value, not a fresh string. If it were a separate string, the receivers would silently fall back to their defaults. The source-type key is new. I build it the same way as the other keys in the class, from the canonical class name plus a suffix, so it cannot collide with extras from other screens.

Edge cases: a null or empty file path still skips adding a RequestParams, as before. The user id conversion assumes getUserInfoUsing2() returns a non-null user on this screen, which the old code assumed too. The receivers need a look to confirm they read the alias and not some other literal.

For tests, I want to pin down three things. The scheduling-type alias must equal EXTRA_DATA_SCHEDULING_TYPE, so a value put under one key is read back under the other. The source-type key must be distinct from the other keys. And a submit built from a known appointInfo must carry the description, disease name, real name, phone, scheduling type and the string form of the user id into the task.